On app start the device info should be reported once, using the oaid that Umeng supplies. That oaid should be kept. Today this behaviour is not reliably guaranteed. On every later start the kept oaid should go with the ad switch request, and the device info should not be reported again. Repeated reports distort the ad side's data, and a missing oaid on the ad switch loses attribution.

The startup test in AppStartTest launches the app and checks the dialogs and ad entries. It says nothing about device-info reporting or the oaid. That part of startup probably runs asynchronously once Umeng hands back the oaid. My plan is to persist the oaid in MMKV under "appOaid" and set the "sysinfoRepoted" flag once the report succeeds. On a later Application onCreate, the stored oaid goes into the ad switch request values, and the report is skipped because the flag is set. I want a persisted flag rather than an in-memory guard because the requirement spans restarts. The stored oaid also means the ad switch does not have to wait for Umeng again. The ad switch and reporting code in the other files still needs a look to confirm where the flag is written.

The test has to pin down four things. The report is logged exactly once under AdHelperTag with "上报设备信息。". The stored oaid is non-empty. The flag is true. After a second onCreate, AdSwitchResponse.Companion.getLoaded() carries that same oaid, and the report count is still 1. Since the report arrives from a background callback, the test polls in a bounded loop of sleep and idle before asserting. It does not assume the report is already done. An empty oaid from Umeng is an edge case: the assertion that the oaid is non-empty would catch it.